When another app shares content with us, the receive screen accepts any local file path it is given. That includes paths inside our own private data directory, whose contents should never be picked up and shared. Such paths should be refused. Also, a failed write of shared byte data should not leave a half-written file in use.

Right now, when no byte array comes in and `pathValue` does not start with "http", the code builds a `File` from the path as given and goes on to use it. Nothing stops the caller from pointing at something under our app's `dataDir`. I'll resolve both the candidate file and `getApplicationInfo().dataDir` to canonical paths, so ".." segments and symlinks can't slip past a plain string compare. I'll append `File.separator` to the data directory before the prefix check, so a sibling directory whose name merely starts with the same text isn't caught by mistake. If canonicalisation throws `IOException`, I'll treat the file as private and return null. Refusing is the cautious default when the path can't be resolved.

Separately, in `getLocalFileByByteArray` an `IOException` during the write only logs, and then `imgFile` is still returned. I'll null it out in that catch so callers get no file instead of a partial one.

Tests should cover:
- a direct path into the data dir
- a ".."-based path that resolves there
- a normal external path, which must still work
- a same-prefix sibling path, which must not be rejected